The promoter category list screen behaves badly when loading goes wrong. If the first load fails, the list just stays empty with no message. If fetching a further page fails or comes back empty, the "loading" footer never goes away and that page is never asked for again. Tapping the footer row or other non-data rows can crash the screen. Repeated scrolls also start overlapping page loads. The list should give feedback, recover, and stay stable.

Today the handler for the first page catches any exception from parsing the reply, prints the stack trace and does nothing else. So when the reply object is null the user gets no feedback at all. The paging handler is the same. When `onScrollStateChanged` asks for another page, it shows `bottomTV` and moves `CurrentPage` forward, probably by one. If that page then fails, `CurrentPage` stays advanced and the footer text stays visible. The next attempt would skip the failed page.

In the first-page catch I show a short Toast ("数据加载失败！"), but only when `msg.obj` is null. That covers a missing reply without piling a toast on top of every parse oddity. In the paging catch I step `CurrentPage` back by one and hide `bottomTV`, so the next scroll asks for the same page again. This assumes the increment before the request is exactly one, which I still need to check against the code that reassigns `CurrentPage`.

The footer's visibility already means "a page is in flight". So I add `bottomTV.getVisibility() != View.VISIBLE` to the idle-at-bottom check rather than adding a separate loading flag. That stops overlapping requests. It also means the success path must keep hiding the footer, or paging stops for good, and that needs a look.

In `onItemClick`, `getItemAtPosition` returns null for the footer. I return early when `map` is null instead of dereferencing it.

A test should pin down four things:
- A null first reply shows the toast.
- A failed page leaves `CurrentPage` unchanged overall and hides the footer.
- A scroll while loading sends no second request.
- Tapping the footer does nothing.